Nothing checks that the order list pages correctly. Pulling up at the bottom of the order list should load and append the next page of orders. A regression here would leave users unable to see older orders, so it needs an automated check.

The order tests already open the order tab and act on rows, for example the buy-again case. None of them has enough orders to go past one page, so the pull-up path of the list is never exercised. To get there I can seed the fake server's store: I take order 503 as a template and add ten deep copies. Each copy gets a fresh id and ordercode, and its first item gets a distinct id and an oid pointing back to the new order, so the copies don't collide. After opening the tab I expect a first page of 10 rows.

The test then calls autoLoadMore on the SmartRefreshLayout behind orderListRefreshLayout, which mimics the gesture better than calling the loader directly. After running the host for a while, the list should hold 13 rows. That pins down both the page size and that the second page is appended rather than swapped in. The count of 13 assumes the existing fixture has three orders that match this list. That probably holds, but I should check it against the store data.